The money onboarding screens (the policy page, the currency picker and the initial balance page) refer to string resources that the shared resource id holder does not expose. Those pages should be able to get their titles, links and messages through it like every other screen does.

The ResourceIds class maps names to com.ElmeRen.R.string entries so screens don't reach into R directly. CurrencyFragment already calls ResourceIds.currencyDialogTitle when it titles the currency dialog. The onboarding pages also need the finish label, the policy message and the privacy and terms links. None of those names exist in ResourceIds today, so those call sites have nothing to resolve. I'm adding currencyDialogTitle, onboarding_finish, policyMessage, privacyLink and termsLink as public static final int fields next to the other string ids, with a short comment grouping them under the onboarding.

I could have the fragments reference R.string directly. That would break the single place the rest of the class uses, so I'm not doing it. The matching string entries have to exist in the resources under exactly these names. A test should build the onboarding screens and check that each id resolves to a non-empty string, including the currency dialog title.